The integration tests can only drive the dedicated-server start of each loader through the stub run script. We also need to launch the client start, with chosen JVM options, to run the self-test autopilot on the sample world. This lets us check its log lines and screenshots on both fabric and neoforge.

Right now ServerSession.run builds a ProcessBuilder for bash with the stubs/run script, the loader, the world and the game directory. It starts the process with stderr merged into stdout, feeds the commands and collects the output. Nothing lets a caller pass "--client" to the script or set JVM options, and the client self-test needs both. It is turned on with -Ddaltelor.selftest=true.

Copying the whole run body for a client variant would duplicate the reader thread, the started latch and the command feeding. So I will move that body into a private run(ProcessBuilder, String...). The existing public run keeps its signature and its server arguments, and a new runClient builds the client ProcessBuilder, passing "--client" right after the loader. It puts the options into the JAVA_OPTS environment variable, which the run script probably reads; I still need to check that it does. Server behaviour stays the same. A parameterized test over fabric and neoforge should check the selftest log lines and that the screenshots are written and non-empty.